The crop screen misbehaves whenever Android saves and restores it. It stuffs the whole displayed photo into the saved state, which can be very large, and it forgets the choose mode, the crop mode and the requested output size, so after a rotation or process death it can come back broken. Two failures are also swallowed quietly. If the camera cannot be launched, the user is left on an empty screen. If writing the cropped result fails, it is still reported as success. Restoring should bring back the same photo and settings, and both failures should be reported to the caller.

Right now `onSaveInstanceState` stores `picUri` and `picResultPath`, plus the full `mBitmap` as a Parcelable whenever it is present and not recycled. `onRestoreInstanceState` reads those values back and shows the bitmap if there is one. A screen-sized photo pushed through the saved-state Bundle is heavy and can exceed the transaction limit. `mChooseType`, `mCropType`, `width` and `height` are not saved at all. After the process is killed they come back at their defaults, so later crop logic is probably running with null types or zero dimensions.

I'll stop parceling pixels and keep only where the photo came from. For that I track a source URI. On the gallery path it is `data.getData()`. On the camera path, where no data comes back, it is `picUri`. On restore, if there is no bitmap in memory, I reload a thumbnail from that URI using the display's width and height. I'll only write the URI while a live bitmap is shown, the same condition the old code used for the bitmap, so a restored screen never points at a photo the user had not reached yet. Beside it I save the two type values as ints, plus `width` and `height`. This relies on `value()`/`valueOf(int)` on `ChooseImageType` and `CropImageType`, and on an `ImageUtils.getThumbnail` overload that takes a context and a Uri. I believe those already exist, but I need to confirm them before relying on them.

One alternative is to write the bitmap to a cache file and save that path. But the source is already on disk or behind a content URI, so copying it again adds I/O and cleanup for no gain. Reloading with the same thumbnail helper keeps memory use bounded.

There are edge cases. The reload can return null, for example if the camera file was deleted or read access to a gallery URI is gone after process death. The existing `mBitmap != null` check then just skips `setBitmap`, which is acceptable. The gallery path loads through `getRealPathFromURI`, but the restore path reads the URI directly. So the restored image may be decoded a little differently, and the two paths size it differently: the original load passes only a width, the restore passes both dimensions. I'll keep an eye on that. If the bitmap somehow survived in memory, I skip the reload.

The two silent failures are separate. When starting the camera intent throws, the exception is only printed and the activity stays open with nothing to show. I'll set `RESULT_CANCELED` and finish, so the caller learns the user got nothing. In the save task, the `FileOutputStream` is opened inside the try and never closed if the write throws. The task then still returns `item`, as if the file had been written. I'll hoist the stream, close it quietly on failure, and return null. The code just before that block already returns null in another failure case, so I expect the caller treats null as failure. I still need to check that it really does.

Tests should cover several cases. Rotate, and also simulate process death, with a gallery photo shown and with a camera photo shown. After each, the image reappears and the choose type, crop type and dimensions match what was launched. Saving before any photo is picked stores no source URI. A camera launch failure finishes with `RESULT_CANCELED`. A failing write, such as an unwritable `picResultPath`, yields null rather than a result item.